The tests carry internal tracking codes such as W11, P7 and M3 in their doc comments, inline comments and method names. These codes mean nothing to a reader of the code. The tests should describe the behaviour they check in plain words, so the suite reads on its own.

The test for the order provider service has a class doc that begins "OrderProviderService (W11)". Its one test method is named w11TheOrdersComeBackAsTheEventTheCallerAsked. The rest of each name already says what is checked: the lottery gets the service through ARouter, and the orders come back as event 4 on first load or event 26 on refresh. So the code adds nothing. It ties the test to an outside list that a reader cannot see. The neighbouring product, live-service and product-details tests carry the same kind of codes (W9, W10, P6, P7, M1, M3), so I am cleaning them all in one pass.

I drop the code from each name and comment, rewording only where a sentence needs it, and leave the behaviour alone. Renaming the method to theOrdersComeBackAsTheEventTheCallerAsked changes nothing at runtime. JUnit finds tests by the @Test annotation, not by name. Anything that selects this test by its old name still needs a look. The test itself keeps pinning down that the event number matches what the caller asked for.